Date and time screen filters in the Mongo query helper throw an exception when the JSON range omits "start" or "end", for example when only a lower bound is wanted. Requests filtering on such a half-open range should work and apply only the bound that is given, without failing.

Today, for keys ending in "date" or "time", the code parses screen_value into a JSONObject and calls date.get("start").toString() and date.get("end").toString(). If either key is missing or null, get returns null and toString throws a NullPointerException before any check runs. In the second location it also calls start.equals("") and only then checks start != null, so the null check is too late there as well. The first location already uses "".equals(start), but that never helps because the exception comes first.

I'll switch to date.getString("start") and date.getString("end"), which return null for absent keys. I'll also make the second site use "".equals(start) so a null falls through to the null check. Then an absent bound adds no $gte or $lt condition, and in the range branch an empty range is skipped by the existing isEmpty check. Tests should cover a filter with only start, one with only end, and one with an empty string for a bound.